ResultCallbackCollector refers to the Kotlin unit value as `Unit.a`, which is not the standard accessor on `kotlin.Unit`. The class should use the standard Unit singleton so it compiles and runs against the normal Kotlin standard library and reads clearly to maintainers.

Right now ResultCallbackCollector uses `Unit.a` in three places. `invokeSuspend$lambda$0` returns it after passing the `MediationResult` to `function1`. `invoke` passes it to `invokeSuspend` on the fresh collector it builds. The end of `invokeSuspend` returns it after the null check on `mediationResult`. The field name `a` is unclear. The standard Kotlin runtime exposes the singleton to Java as `Unit.INSTANCE`, so `Unit.a` probably fails to resolve against the normal library, or needs a nonstandard `Unit` on the classpath. I'm replacing all three uses with `Unit.INSTANCE`. A local alias or helper would not help, because it would still depend on the unclear field.

Control flow stays the same. `invoke` still builds a new `ResultCallbackCollector` with `$holder`, `$callback` and the continuation, so separate runs share no progress. The callback still fires only when `mediationResult` is non-null. I still need to check whether other files use `Unit.a` or import a `Unit` class that is not `kotlin.Unit`. A test should check that `invokeSuspend` returns the standard Unit singleton whether or not a result is present, and that the callback is called exactly once with a non-null `MediationResult` and not at all when the result is null.